In the listening "select the words" exercise, the words under the player are offered in the same order as the sung line. A learner can tap them left to right and pass without listening at all. The offered words should be shuffled, and the shuffled order should never be the line's own order. Checking, wrong-word marking and relearning should keep working no matter where each word sits. The tests currently depend on the unshuffled order, so they have to find words by their text, not by their position.

Right now the activity test taps the children of the word container in index order. The comment "the words are offered in sentence order" says why that works: the container's order is the answer. The wrong-answer test does the same. It taps child 1, then child 0, then the rest, and it checks colours by child index. Both tests encode the very weakness I want to remove, so once the offered words are shuffled they will fail or pass for the wrong reasons.

The model already holds both the line, from getSampleContent, and the list of offered words, from getArrSamplePlit. The fix in the exercise is to shuffle that offered list and reject a shuffle that lands back on the line's order. I won't restate here how the fragment builds its views. That still needs a look so I can confirm the views follow getArrSamplePlit.

For the tests, the change I need is to stop trusting positions. I'll add a small helper that takes the word container and a space-separated line. For each word it taps the first child whose text matches and that has not been tapped yet, then returns the tapped views in tap order, slot by slot. The "not yet picked" check matters because song lines often repeat words such as "the" or "I". Without it the helper would tap the same view twice. Equal words are interchangeable as text, so taking the first free match is enough.

The success test then reads the line and asserts that getArrSamplePlit is not equal to the line split on spaces, which pins down "never in the line's own order". It also asserts that the helper tapped exactly as many views as the container has. That catches a mismatch between the line and the offered words, for example a difference in punctuation or splitting, which would otherwise leave a word untapped and quietly skew the check.

The wrong-answer test builds the line with its first two words swapped and picks in that order. It then asserts that the first two returned slots carry colorFalseText and the third stays colorBlack. Keying the colour checks to the returned views, not to child indexes, keeps them correct whatever the shuffle did.

One edge case stays. If a line's first two words are the same, swapping them changes nothing, and the "wrong" answer would actually be right. The fixture song probably doesn't start that way, but it's worth keeping in mind. A one-word line can't be shuffled into a different order at all, so the exercise has to handle that case rather than loop forever. HelperFunctionSelectWordTest has the same dependency on fixed text: it expects "We", "our", "fold" and so on at fixed indexes. It needs to read the offered texts first and express the expected result in terms of them, so the shuffle doesn't break it.